The ongoing-trip screen misbehaves in three situations. A trip booked without a drop point has an empty drop latitude, and the map scene then fails to build. For a vehicle whose base distance is longer than 4 km, the fare so far freezes once the trip passes 4 km while still inside the base distance. Past the base distance, the fare is worked out as if the base were always 4 km. A driver with no photo also breaks the image load. Passengers should see a correct, live fare and a working map whatever the vehicle's rates and whatever the trip data.

The map-building method calls `map.clear()` and then parses `dropLatitude` with `Double.parseDouble` to decide whether to draw the drop. When the booking has no drop, that string is empty, and the parse throws before the check against 0 is ever made. Because of the surrounding try, the rest of the scene after the clear is probably skipped. The smallest fix is to treat an empty string the same way as a zero latitude, so the existing no-drop path runs. I only need to guard the latitude, since the longitude is parsed inside that branch.

The fare logic has two hard-coded assumptions about a 4 km base. Below `below_km`, a switch on `Math.ceil(distance)` covers only the cases up to 4. Any higher ceiling matches no case, so `dynamic_fare` keeps whatever text it had before. I could add a case for every possible kilometre, but the cases all follow one formula: the ceiling times `kilometer_charge` plus `minimum_fare`. So a default branch that applies that formula covers any base length. It also handles a ceiling of 0 sensibly, giving just the minimum fare. I'll leave the existing cases alone rather than fold them into the default, so the change stays small. Above `below_km`, the extra distance is computed as `Math.ceil(distance) - 4`, which charges the above-base rate for kilometres that were already billed at the base rate. Subtracting `below_km` itself is the correct fix.

For the driver photo, `driverimage` can be an empty string. Picasso probably rejects an empty path outright, whereas a null path just leaves the view alone or shows the placeholder without an error. So I'll pass null when the length is zero and keep the existing callback.

Tests need the booking helper to take a drop place and its coordinates, so a trip can be booked to a farther point or with no drop at all. Using the sedan's rates of $2.00 per started km up to a 10 km base, $1.50 per km beyond, and $3.00 on top, a test should check the fare shown half way along the route. One case should land between 4 and 10 km, and the expected fare is the kilometre ceiling times 2 plus 3. Another case should land beyond 10 km, where the expected fare is 10 times 2, plus the kilometres past 10 times 1.5, plus 3. A trip with no drop should still open the screen and show the driver details.